The cloud project options launcher does not build. It refers to remove and rename result types that the files feature no longer provides, and it clears the previous menu's result listener through a call whose name is unclear. Deleting a project from its long-press menu should work end to end: the project leaves both the server and the list, and a failed delete restarts the upload worker.

Right now `RealCloudProjectOptionsLauncher` imports `RemoveResult` and `RenameResult` from `garteto.cloudProjectActions` and checks for `RemoveResult.Failure`. The files remove manager and `CloudProjectActionManager` now return the types from `garteto.userprojects`. In those types the failure case is `RemoveFailed`, next to `RemovedSuccessfully` and `RemoveCancelled`, and rename has `RenamedSuccessfully`, `RenameFailed` and `RenameCancelled`. So I repoint the imports and match `RemoveResult.RemoveFailed`. I keep the existing behaviour: on a failed delete the project upload worker restarts, and the failure is still sent to observers. A cancelled confirm is not a failure and must not start the worker.

Before the launcher registers a new result listener, it calls `h(...)` on `childFragmentManager`. The name is unclear, and the intent, per the comment about one listener per key, is to clear the old listener. `clearFragmentResultListener` on the same key says that directly, and re-registering tied to `viewLifecycleOwner` still replaces any earlier one. I still need to check whether the literal key string matches the key the sheet actually uses. The Robolectric test should long-press a project and pick delete, then confirm, and assert that the project is gone from the in-memory server and the list is empty.